The MAIBA NUX variant 2 fragment is hard to read and maintain. Its lifecycle overrides carry unclear names, A1l and A1s, and take their parameters in an unusual order: the Bundle comes first in both. The string lookup uses A17 and the context lookup uses A0s. Nobody can tell at a glance which lifecycle callbacks the fragment hooks into, and the class documentation points at those same names. I want this fragment to read like an ordinary Android Fragment, matching the other NUX variant fragments being brought in line. Its behaviour must not change.

Today MaibaNuxVariant2Fragment overrides A1l(Bundle, LayoutInflater, ViewGroup) to inflate layout 2131626567 without attaching it to the container. It overrides A1s(Bundle, View) to read the OnboardingState from the view model and set up the toolbar, the WDSTextLayout header image and the capability icons. Inside A1s it calls A17 for the toolbar title and A0s for the context passed to DrawableUtils.A00. From what these methods do, A1l is onCreateView and A1s is onViewCreated. A17 is getString, and A0s is requireContext, since its result feeds a drawable lookup that needs a non-null context. The javadoc on the viewModel field also names A1s, so it has to follow.

I am renaming to the standard framework signatures: onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). The parameters move into the standard order as well, because keeping the odd order would no longer override the real Fragment methods. I am not adding helper aliases or wrappers that forward to the old names. That would keep the unclear names alive, and the sibling fragments (variants 3 and 4, InAppSurveyPageFragment, AdvancedSettingsViewAllFragment) are moving to the same standard signatures. In variants 3 and 4 the same pass also turns A1m into onDestroyView and this.A0A into getView(). The bodies stay as they are: the NullChecks.A0A calls keep index 0, and the inflate still passes false for attachToRoot.

The main risk is an override that silently stops overriding, if the base Fragment in the project does not declare these names with this parameter order. That still needs a look, and @Override will catch any mismatch at compile time. Any callers that invoke A1l or A1s directly on this fragment also need checking. A test should confirm that the fragment inflates its layout, sets the centred toolbar title and shows the header image once the view is created, just as it did before.